The account jobs tests cover phone verification only when the verification screen is opened directly with a hand-built "register" intent and with the register preferences filled in by hand. Nothing tests the real sign-up path a new user takes: from the first-use screen into registration, through steps one to six, then on to phone verification and sign-in. Add a test for that whole path. It should show that each step's proceed button enables only on valid input and that the details entered (name, birthday, country) end up on the created profile.

Right now the test class has a helper, `verifyPhone(String phone)`, that builds its own intent to VerificationActivity with the extra "case" = "register". It picks Thailand and enters the number. The one test using it, `verifyingAPhoneTakesAFreeNumberAndItsOwnPin`, checks that a taken number disables proceed. It then writes "regfullname" and "regsex" into the "registerpref" preferences to mimic what register steps one to six would have kept. After that it walks the rest of verification inline: terms, a wrong PIN refused, the right PIN, then user id and password, ending on the tutorial and HomeActivity with a successful login. The phone "0888888888" and user "georgeg" are hard-coded throughout.

The gap is that the preferences and the intent are faked. If RegisterActivity stopped saving a field, or launched verification with different extras, these tests would still pass. I want a test that begins at FirstUseActivity, opens RegisterActivity through the menu, fills in every step, and then carries on with the exact intent RegisterActivity starts.

I could copy the thirty-odd lines of verification steps into the new test, but that is duplication waiting to drift. Instead I'll split the helper in two. `verifyPhone` will take the Intent as a parameter, so one caller can pass the hand-built one and another can pass the intent captured from `shadowOf(register).getNextStartedActivityForResult().intent`. The tail becomes `verifyAndSignUp(verification, phone, username)`. It reads the PIN once from `Host.backend.pinFor("TH", phone)` and types "111111" if the PIN happens to be "000000", otherwise "000000", so the wrong PIN is always wrong. It finishes by asserting login with the given username and "secret". The existing test keeps its behaviour and just calls the two helpers. It reuses the same intent for both the taken and the free number, which is fine because the intent is only read when the activity is built.

The new test drives each step through its own views. Step one checks that "Jo" leaves proceed disabled and "Jo Jones" enables it; that relies on a minimum-length rule whose exact threshold I'd still need to confirm. Step two sets female, height "165.0C", weight "55.0K" and a skin tone. Step three makes a choice. Step four asserts proceed starts disabled, then sets the birthday through the DatePickerDialog from `ShadowDialog.getLatestDialog()`, using `updateDate(1990, 5, 15)` and clicking BUTTON_POSITIVE. Step five picks Thailand with the existing `chooseCountry` and fills in province and city. Step six checks that "jo.example.com" is rejected and "jo@example.com" is accepted.

Some edge cases to handle. The views of steps two to six appear asynchronously, so I wait with `Host.await` for each of those proceed buttons to exist before touching it. DatePicker months are zero-based, so month 5 means June, and the expected profile birthday is "15/06/1990"; the format should be checked against how the app stores it. The free number "0811112222" must not clash with the ones other tests sign up.

To support this I need imports for DatePickerDialog, DialogInterface and RegisterActivity, and I rely on the existing `next`, `type`, `chooseCountry` and `profile` helpers. After sign-up, the test should confirm the data flowed end to end: `profile("birthday")` is "15/06/1990", `profile("name")` is "Jo Jones", and `profile("country")` is "TH". Those three assertions are what show register's saved state actually reaches the backend.